Code that uses YLRakutenPointCard still reads its enabled state through a Java-style getEnabled() call. The wanted outcome is that callers read it as a plain Kotlin property. Only the call sites change, and the Rakuten point card logout flows in the router should behave exactly as before.

In YLRouter, two branches check whether Rakuten point card login is enabled. On sign-out, the check decides whether to go on to the point card logout handling when the context is a FragmentActivity. For RAKUTEN_POINT_CARD_LOGOUT, the negated check returns YLRouterRedirectResult.Success early when the feature is off. Both branches call YLRakutenPointCard.getEnabled(). The class itself is probably being changed elsewhere to expose enabled as a Kotlin property, likely on an object or companion. If the getter is no longer a function, these call sites either fail to compile or read oddly, so I switch both to property access, YLRakutenPointCard.enabled.

The conditions and their negation stay exactly the same, so nothing about routing should change. Other callers of getEnabled() across the project still need a look. Java callers would probably keep working through the generated getter, unless the property is marked @JvmField or @JvmStatic changes how they see it. A test should confirm that RAKUTEN_POINT_CARD_LOGOUT returns Success when the feature is disabled.